The FAB's background and icon colour animations take their easing from `u.E_2.e()`. That helper has an unclear name, and readers have to look it up to learn which curve it gives. The easing should be stated plainly with the standard Compose curve, so the animation is easy to read and keeps behaving the same.

Right now `AnimatingFab` animates its background colour and its icon colour. Each uses a 100 ms tween whose easing comes from `E_2.e()`. The choice of colour depends on `viewState.status`, with `FabButtonState.Disabled` picking the disabled colours. The trouble is that `E_2` gives no hint of the curve. The sibling screens that use the same helper, such as FabLayout and BoostIcon, are moving `E_2.e()` to `FastOutSlowInEasing`. I'm following that mapping here so the FAB stays consistent with them. That means swapping the `u.E_2` import for `androidx.compose.animation.core.FastOutSlowInEasing` and changing both tweens.

The durations, the labels and the colour selection stay as they are. This file only uses `e()`, so I don't need `LinearEasing` or `FastOutLinearInEasing` here, though some of the other files do. Once no file imports `E_2`, it can probably be retired. A check should confirm that both tweens still use 100 ms with `FastOutSlowInEasing`, and that the colours reach their enabled or disabled targets as before.